The cell classes in com.tf.spreadsheet.doc still take ABook as their book parameter, while the rest of the cell hierarchy is moving to the cvcalc book type. CVEmptyCell is also package-private, along with its constructor, so code outside the package cannot create an empty placeholder cell. Empty cells should be usable from outside the package and agree with the new book type.

CVEmptyCell currently has package visibility, and so does its constructor that takes a short format index. Its getDispCharArray and getCellTextData take an ABook. The base class CVAbstractCell is moving to CVBook for getCellTextData, getCellData, setCellData and the rest, and CVFormulaCell, CVErrorCell and CVLabelCell are moving with it. If the empty cell keeps ABook in those signatures, its methods stop overriding the base ones and become overloads. Callers holding a CVBook would then reach the base getCellTextData, which looks up shared string index -1, and not this class's empty string. So I switch both methods to CVBook, import com.tf.cvcalc.doc.CVBook, and make the class and its constructor public so cvcalc code can build empty cells.

Behaviour stays the same. getDispCharArray still returns the one shared zero-length dispCharArray, which callers must not write into, and getCellTextData still builds a new empty string on each call. Any remaining callers that pass an ABook still need a look. A test should check that a CVEmptyCell built from outside the package returns an empty array and an empty string when called through a CVAbstractCell reference with a CVBook.